A toggle that is Off is reported to autofill as "checked". Right now only the indeterminate state counts as false, so the autofill service gets a wrong value for any unchecked toggle. Autofill should see true only when the toggle is actually On.

In ToggleNode's semantics setup, the autofill value is built with AutofillValue.forToggle(this.toggleState != ToggleState.Indeterminate). The comment above it says the same thing: only Indeterminate maps to false. That groups Off with On, so an unchecked toggle is reported as checked. That is plainly wrong for autofill, which needs to know whether the box is ticked. The fix is to flip the test to toggleState == ToggleState.On and rewrite the comment to match. I pick an equality check against On over listing the false states, because any state other than On then defaults to false, including Indeterminate, which has no real "checked" meaning.

Nothing else in the block needs to move. The wrapper, the keys and the contentType assignment stay as they are. A test should set each of On, Off and Indeterminate and assert that the autofillValue semantics property reports true only for On.